SearchScreen, like several other screens, still reaches the launcher through a bare `launcher` reference in its member functions. Screens elsewhere already go through the base screen's `getLauncher()` accessor, and the shared screen base is moving to that accessor as the only way for subclasses to reach the launcher. SearchScreen needs to follow suit so it builds against that shared base and stays consistent with sibling screens. Search behaviour must stay exactly as it is: result ordering, hotkey assignment, hidden entries, suggestions, the "more apps" entry, and query recording on reset.

SearchScreen uses `launcher` in every path that touches launcher state. `shortcutToItem` calls `launcher.sesame.shortcutToItem`. `buildResultList` calls `launcher.sesame.suggest`, passing itself as the callback only when the query has two or more characters, and passes `launcher` into each `SearchItem` and into `SearchMoreAppsItem`. `onReset` records a non-empty query through `launcher.allApps.recordQuery`. `getEmptyQueryHsiList` reads `launcher.gestures.getScrollBar()`, the sesame shortcut collections, and `launcher.appIndex.getApp` for each id.

The base class is settling on `getLauncher()` as the accessor subclasses use. `AsyncUpdateScreen.launchUpdate` is moving from `launcher.launch` to `getLauncher().launch`, and `TouchBoundsAction` and `BlacklistCategory` get the same treatment. Inside member bodies, a bare `launcher` probably only resolved through a base-class property that is no longer meant to be used that way. A constructor parameter is still fine inside a default argument, which is why `AsyncUpdateScreen` keeps `launcher.homeScreen...` in its `entry` default. I still want to check how `ScreenBase` declares the launcher, to be sure every remaining bare use in this file is a member-body use. Any I miss would either fail to build or quietly keep the old path alive.

One option is to make `launcher` a protected property in the base so subclasses keep their current spelling. I'd rather not. That leaves two ways to reach the same object, and the sibling screens have already picked `getLauncher()`. Another option is to hoist a local `val` at the top of `getEmptyQueryHsiList` or `buildResultList` so the accessor is called once. That is tempting where it repeats inside `mapIndexedNotNull`. But it makes this file look different from its siblings for no real gain, as long as the accessor just returns a stored reference. So I'll substitute mechanically, one for one.

Threading is the edge case I care about. `getEmptyQueryHsiList` runs inside `withContext(Dispatchers.Default)`, so `getLauncher()` will be called off the main thread, just as the property read was before. That is only fine if the accessor has no side effects and no main-thread assumptions. I should confirm that in the base. The `scope.isActive` check in `buildResultList` is unaffected. The hotkey logic in `hsiSeHi()` depends only on `list.size == size`, so it is untouched. Hidden matches still take `SE_HI_HIDDEN`. The empty-query list still marks the entries whose ids come from `appCounts` as recently installed.

Nothing in this file's logic needs to move with the accessor swap. Other subclasses of the shared base that still use a bare `launcher` in member bodies will need the same treatment. The item classes that take a launcher in their constructors (`SearchItem`, `SearchMoreAppsItem`) get the same object as before, so their signatures don't change.

Tests should confirm behaviour is identical for the same inputs. The first entry after the header gets `SE_HI_OPEN_HOTKEY` and later ones get `SE_HI_NONE`. Hidden matches never take the hotkey, but they still fill the first slot. `SearchMoreAppsItem` is appended only when the match is not exact. `suggest` receives a null callback for queries shorter than two characters and the screen otherwise. `onReset` records the query only when it is non-empty, then clears both `query` and `previousQuery`. For the empty query, apps that are not launchable or are excluded are dropped, and when there are neither app counts nor valid shortcuts the list is empty with no header.